The questionnaire review presenter still uses the old question entry type from core.model.questionnaire. The questionnaire flow's step items, and the list that collectQuestions returns, now use the question item type from the d.a.a.b.l0.questionnaire package, so the review page no longer compiles against them. The presenter should use the same question type as the rest of the questionnaire code, so the review page builds and works again.

The review presenter takes the flow steps from the view and the answers from model.collectQuestions(). It skips steps whose condition is met according to isConditionMet, then loops over step.items. It skips HEADING and LABEL kinds and builds a ReviewItem for each remaining question. The list of answers and the loop variable are both typed as the QuestionEntry from core.model.questionnaire. Other parts of the questionnaire code now work with d.a.a.b.l0.questionnaire.QuestionItem. The page fragment's loop over step items and the survey question items' constructor and field are among them. So this file is the one that is out of step.

The fix is to import the l0 QuestionItem in place of the core QuestionEntry and use it for the answer list and the loop variable. The loop still reads question.question.kind, so the field has to exist on the new type. That needs a check. isConditionMet takes the answer list, and it probably needs its signature to match too. A compile of this module, plus a review-page test where headings and labels produce no items, should cover it.